The home screen crashes or misbehaves in several situations. Tapping a product or shop link whose URL does not match the expected pattern throws a StringIndexOutOfBoundsException. A company profile response without a data object causes a NullPointerException. A request that throws before it is sent leaves the caller waiting forever, because the failure never reaches its callback. Hiding the top view does not keep the scroll range in line with that view's height. The home fragment should tolerate odd links and incomplete responses without crashing, and callers should always learn when a request fails.

In the two link-handling blocks of HomeFragment, the product branch finds "product", skips past it, then cuts at ".html" with substring(0, index). If the href has no ".html", index is -1 and substring throws. The shop branch has the same problem: it cuts at ".tradehub" with no check. Both blocks appear twice, in the banner path and in the second listener further down, so each fix has to go in both places.

The two branches need different handling. For the product link, dropping ".html" just means the rest of the string is probably the id, so I'll use the full remaining length when the index is negative and still send the user to page 4. For the shop link, a URL without ".tradehub" has no subdomain to pull out, and going on would produce a bogus shop name, so I'll return early from the handler. I won't wrap the whole click handler in a try/catch. That would hide real bugs, and the failure here is a known missing-marker case. The earlier indexOf results ("product" and "://") can also be -1, but the substring offsets then become 7 and 2 and don't throw, so I'll leave those alone.

In the request helper, an exception thrown around httpUtils.send is only printed, so the caller's callback never fires and any loading state stays stuck. I'll call callBack.onFailure with an HttpException built from the caught exception and its message, guarded by a null check on the callback. I still need to check that callers' onFailure handlers can cope with a null message. For the company profile, the existing null check covers the DTO but not getData(), so both need checking before the enterprise name and image URL are set.

hideTopView currently only sets the view to GONE. I'll record appTopView's layout height into range first so later scroll math uses the real height. The layout params should be non-null once the view is laid out, but that's worth confirming. Tests should feed hrefs without ".html" and without ".tradehub" to both listeners and confirm there is no crash, confirm onFailure fires when send throws, and confirm a profile response with null data is ignored.